The stored test rider now has a current plan, and a ride taken within a plan ends with nothing to pay and no summary. The ride summary tests still start that rider and expect a charged summary, so they no longer reach the summary screen. They need a rider whose rides are charged.

In this file, `starTappedAndTotalWithAPromoCode` and the shared helper `openSummaryFromSync` both start with `Rider.startSignedIn()`, unlock 1002 and end the ride. The first test then casts the result of `RideTest.end(main)` to a `FragmentActivity` summary. `openSummaryFromSync` expects an unpaid pending ride on the next start. With the signed-in rider now on a plan, the ride comes off the plan's remaining time instead. No summary opens and nothing is left unpaid, so both paths break.

I won't strip the plan from the sync answer, which is the approach the wallet test takes. Instead I'll use `RideTest.startWithoutPlan()`. It cancels the current plan through my plans and relaunches, which is the same starting point the ride tests now use. Each summary test keeps its existing steps and needs no further edits. The tests should still check the rating sent from a tapped star, the labelled total as a promo code is applied and removed, and the summary that opens from the sync.